The call screen's speaker and mute toggles are only checked for their activated state and the audio manager flags. Nothing ensures the user can actually see whether the speaker is on. The test should also confirm that turning the speaker on visibly changes its background colour, and that the off speaker looks different from the mute control, so state is readable at a glance.

Right now muteAndSpeakerToggleAndShowTheirState in CallTest clicks the speaker control. It asserts that AudioManager.isSpeakerphoneOn and speaker.isActivated flip each time. It never looks at what is drawn, so a broken state-list background would pass unnoticed. I want the test to pin down the visible colour. The background is probably a state-driven drawable, and getBackground() returns the container, not the colour in effect. So I add a small colour helper that takes getCurrent() and casts it to ColorDrawable to read getColor(). That means the selector items need to be plain colours. If someone later swaps in shapes or gradients, the cast fails loudly, which I accept as a signal to revisit the check.

In the test, I capture the speaker's colour before clicking. I assert it differs from the mute control's colour, using assertNotEquals, which needs a new static import, along with the ColorDrawable import. After the first click I assert the speaker colour no longer equals the captured off colour. I compare against the captured value rather than hard-coding colours, so theme tweaks don't break the test. This probably needs Robolectric to resolve the activated state on getCurrent(), and that is worth confirming.